The flashlight test gets its ongoing notification by building the keep-alive service by hand. It never checks that the app itself starts that service. If application startup stopped launching the service, the test would still pass while real users lost the notification and its flashlight button. The setup should first confirm that the app started the clean service, then run that service the way the system would. The notification under test should come from the real startup path. The test should also match the terser, consolidated style now used across the other UI tests.

Today the `@Before` method in `FlashControllerTest` does four things: it resets the `FlashController` and `SelfNotification` singletons, sets `torchOn` to false, registers camera "0", and grants the camera permission. It then calls `Robolectric.buildService(CleanService.class).create()`, with a comment saying the keep-alive service shows the ongoing notification. That builds the service out of thin air. Nothing checks that the application ever asked for `CleanService`. Only `create()` runs, so whatever the service does in its start command is never exercised, and on a device that path always follows a start request.

I want the setup to state the real chain of events. First I take the next started service from the application shadow and assert that its component class name is `CleanService`. Then I build the service with that exact intent and call `create().startCommand(0, 1)`, which runs the service as the system would after the app starts it. If startup ever stops launching the service, `started` is probably null and the setup fails at the component check. That is the loud failure I want: the breakage points at startup, not at a missing notification icon. I rename the method to say what it now proves: the app starts the clean service, and that service shows the notification.

I could add a separate test just for "the app starts CleanService" and leave this setup alone. But then this flashlight suite would still rest on a hand-built service that may not match reality. Making the setup consume the real started intent ties the two together at no extra cost.

In the toggle test I fold the `MoreActivity` build, setup and click on `iv_flashlight_short` into one expression, and I drop the explicit main-looper idle after the click. The assertions that follow still check that `torchOn` is true and the icon is `flashlight_open`. If they hold without the idle, the idle was noise. If the click's effect turns out to be posted, I will need to put the idle back. I also rename the test so it names the three toggles it covers: the More screen button, the notification button and the broadcast.

Beyond that, the imports collapse to wildcards and the static `TestSupport` import lets me call `resetSingletons` directly. I am doing the same import tidy-up in `SplishActivityTest`, `MoreActivityTest` and `MainAdActivityTest`, where the ad tests now also call `SdkTestSupport.resetSdk()` first. The setup should pin down the started service's class name, and the toggle test the starting icon `flashlight_close` before any toggle.